The download screen composable still reads its dialog flags and selected song through MutableState2, takes its base modifier from EmptyModifier.INSTANCE, and guards composite-key-hash updates with ObjectUtils.areEqual. The now-playing bar, the paging bar and the playlist cell renderers are moving to the Compose runtime's MutableState, Modifier.Companion and Kotlin's Intrinsics.areEqual. The download screen should do the same, so state objects and modifiers pass cleanly between screens and the code builds against one set of runtime types. The quality, path and delete dialogs and the list layout should behave exactly as they do now.

The download screen body reads three pieces of state. The first is the download-quality dialog flag in rememberedDownloadDialog. The second is the path-dialog flag, read through showPathDialog.value, which holds the same state object as rememberedPathDialog. The third is the selected song, read through selectedItem.value. Each read casts to MutableState2 before calling getValue. Three composables also build their modifiers from EmptyModifier.INSTANCE: the screen root, the song row that remembers a formatted size, and the platform-coloured row. Every layout node in the file writes its composite key hash only when the composer is inserting or when ObjectUtils.areEqual finds that the remembered value differs from the current hash.

The neighbouring composables are being moved to androidx.compose.runtime.MutableState, Modifier.Companion and Intrinsics.areEqual. If this screen stays on MutableState2, the code base mixes state types. A state created as the runtime's MutableState and then cast here to MutableState2 would probably fail at the cast. So the screen needs the same replacements, applied in the same way the other files apply them.

I will change each call site directly. Adding an alias or an adapter type would keep both names alive, which is the very mismatch this work removes. Intrinsics.areEqual is null-tolerant equality, which is what the key-hash guard needs. The guard must keep skipping redundant node updates on recomposition and must keep writing on insert. I will not touch the group structure. The startReplaceGroup keys, the empty group opened when selectedSong is null, and the shared end(false) calls all stay as they are, so the slot layout does not move. The dialog slots are still discarded when a dialog closes.

Edge cases follow from what the reads assume. The delete dialog depends on a null check of the selected song. Null must still mean hidden, and non-null must both show the dialog and supply the song its content acts on. The Boolean flags are unboxed straight from getValue, so they still must never hold null. In the key-hash guards, the remembered value can be absent on first use, and Intrinsics.areEqual accepts a null first argument. The local variables keep their declared type EmptyModifier while being assigned Modifier.Companion. I need to check that this assignment actually type-checks, because the fill helpers c_2.e and c_2.g receive that value.

Other places probably need to change as well. The file needs imports for MutableState, Modifier and Intrinsics, as the other files gain them. Any remaining MutableState2 references in this file need a look, and so do the places that create the holders behind showPathDialog and selectedItem and the ValueAction and PlaylistContentLambda constructors that receive them. Those should hand over the runtime's MutableState, or the new casts will fail in the opposite direction.

A test should pin down the visible behaviour. Toggling the download flag shows and hides the quality dialog. Toggling the path flag shows and hides the path dialog. Setting a song shows the delete dialog with that song, and clearing it hides the dialog. A recomposition with unchanged state should keep the row, column and box nodes intact and should not rewrite their key hash. The whole project must also compile with no MutableState2 left in this screen.